The customer list page misbehaves after department and staff filtering. A click on a row before the list has been rebuilt can crash, because the row lookup can run when no adapter exists. After one department request, later customer-list responses are still parsed as department data. Picking a new department keeps filtering by the staff member chosen earlier. All three should work correctly.

The item click listener guards on isFresh only. The comment says that during a refresh the adapter is set to null and rebuilt only when data arrives. So adapter can be null even when isFresh is false, for example before the first data arrives, and adapter.getData() then throws. I'll check for a null adapter alongside isFresh instead of relying on the flag alone. In the response handler, a non-zero tag means department data, but nothing resets it. After initChoose sets tag, every later customer response goes down the department-parsing branch. Clearing tag to 0 as soon as that branch is entered keeps the flag one-shot.

When a department is selected, deptId is updated but salerId keeps the previous staff selection. The next query then mixes a new department with a saler from another one. I'll clear salerId when the department changes.

Tests should cover a row click before any data arrives, a customer refresh that follows a department load, and a department switch after a staff pick.